When a report is opened with an added option, such as the "同时拉黑" (also block) checkbox, the option should appear exactly once on the reason page. Today, if the user picks a report kind, goes back with the title bar's back button, and picks a kind again, the reason page shows a second copy of the checkbox row. Each further visit adds another. The extra rows look broken and confuse what is being submitted. The option row should appear once however often the reason page is opened.

In ReportContainerPager, mEditReasonPager is created lazily the first time the reason page is needed, and then reused. After the null check, on every call, the code passes additionalCheckBoxItem to addBlackListItem whenever that item is non-null. The existing comment already says this inflates another checkbox row into the reused page each time. The page is kept between visits, and nothing clears its additional area, so rows pile up with every item click.

I'll move the addBlackListItem call inside the block that creates the pager, so the row is added once, when the page is built. The other route is to clear the additional area before each add, or to have addBlackListItem check for an existing row. That would mean changing ReportReasonPager's contract and throwing away any state the user had ticked. Tying the add to creation matches the page's lifetime and keeps the checkbox state across back-and-forth. This does assume the item doesn't change while one container exists. The item probably comes from gotoReport when the page opens, so a new report gets a fresh container, but I should confirm that.

For the test, I'll extend the existing report reason test. It calls gotoReport with an AdditionalCheckBoxItem, clicks a kind, presses the SimpleTitleBar's left view to go back, clicks a kind again, idles the main looper, and asserts that report_additional_area has exactly one child. Then it carries on with the plain gotoReport path so the empty and over-long reason checks still run.